When a linked item's own dimming reference is zero, the global dim value is written into the item's "item" element, but the effect's maximum dim is never updated to match. The device effect therefore keeps a stale maximum while the UI shows the new value. The effect should follow the synced value in this case as well.

In ColorDimDesProcess, the sync loop branches on syncDim. When syncDim is above zero, it scales value by syncRatio over syncDim, calls FullCmdUtil.syncEffectMaxDim with the scaled result, and stores it in elements["item"]. When syncDim is zero or less, it only stores the raw value. The comment even says syncEffectMaxDim is not called there. So the stored element and the effect's max dim drift apart. The fix is to call syncEffectMaxDim(uuid, value, this) in the else branch too, and to drop the comment's claim that the call is skipped.

I am not changing how the scaling works or guarding the division differently. Zero is already routed away from the division, and passing the global value unchanged matches what the element gets. FrontColorSelectProcess, BgColorSelectProcess and FrontColorSelectLt1000Process have the same gap in their else branches, so they need the same one-line addition. A test should check that syncEffectMaxDim gets the raw value when syncDim is zero. It should also check that the scaled value is still used when syncDim is positive.